The login screen's composable content talks to the Compose runtime through a concrete composer type and single-letter methods whose meaning is unclear. Anyone reading the five remembered callbacks (account click, Facebook, third-party, device login, register) has to guess what each call does. I want this content to use the standard, publicly named Composer API, matching the other compose screens being moved the same way, without changing behaviour. Callbacks should still be reused across recompositions while the activity stays the same, and rebuilt when it changes. This matters for maintainability and for keeping it working with the public runtime contract.

Right now `invoke` casts the incoming composer to `androidx.compose.runtime.n_2` twice: once as `skipComposer` for the skip check, and once as `composerImpl` for the body. The body repeats one sequence five times. It calls `Z` with a fixed integer key, calls `i(activity)`, reads `N()`, compares the result with the sentinel `i_2.a`, and, if either test hits, builds a `LoginCallback` or `LoginActivityAction` and stores it with `k0`. Each block closes with `p(false)`. The skip path calls `T()` when `(changed & 3) == 2` and `B()` is true. The sequence itself is fine, but the names say nothing about what it does. The comments have to explain Z, N, k0 and p(false) by hand.

From the shape of each block and the way the other compose screens are being moved, the mapping is clear. `Z(key)` opens a replace group, so it becomes `startReplaceGroup(key)`. `p(false)` closes it, so it becomes `endReplaceGroup()`. `N()` becomes `rememberedValue()`, `k0` becomes `updateRememberedValue`, and `i(activity)` becomes `changedInstance(activity)`. On the skip path, `T()` becomes `skipToGroupEnd()`. The sentinel becomes `Composer.Companion.getEmpty()`, which is how Java reaches the companion's `Empty` that the Kotlin files use directly. I type both locals as plain `androidx.compose.runtime.Composer` rather than the concrete class. `composerArg` is already a `Composer`, so the casts stay only for symmetry. In this Java file I leave the `B()` call in the skip condition as it is. Besides the cast, only `T()` changes there.

I considered pulling the five near-identical blocks into a helper that takes a key and a factory. The code almost invites it. I'm not doing it, for two reasons. The group keys -139903579, -139894617, -139891611, -139888700 and -139885873 are tied to these call sites. Folding them into a shared helper would also change the structure of the groups the runtime sees. This change should only rename calls and keep the group layout exactly as it is. The same goes for the `accountState` call through `b_2.k` and the final `l0_2.b` call, which I leave alone.

The edge cases are about keeping semantics. `endReplaceGroup()` takes no argument, while `p(false)` did. I'm relying on the `false` meaning "close the current group" and not some other flag, which is consistent with how every block pairs it with `Z`. `empty` keeps its declared type `u0_2`, so `getEmpty()` must still hand back the same object the runtime writes into unused slots. Otherwise the `remembered == empty` identity check would never match on first composition. `changedInstance` must compare by instance, like `i` did. That keeps a recreated activity forcing new callbacks, while recompositions with the same activity reuse the old ones.

Other places need the same treatment, and the others are already under way: `InputMsgDialog`, `LightSweepModifier` and `PreviewComposeContent`. Their imports and sentinel access probably still need a look so they compile cleanly. The comments here still describe the steps in terms of Z, N() and k0. They are worth a look later, but that is wording only.

A test should compose the login content, then recompose with the same activity, and check that `onAccountClick` and the four `Function0` callbacks are the same instances as before. With a different activity, all five should be rebuilt. It should also check the skip path: when `changed & 3` equals 2 and the composer allows skipping, nothing is recomposed. The group structure must stay balanced, meaning each start is matched by one end, with no runtime group-mismatch errors.